The checkout screen's view model does not follow the state-holding convention other screens probably use: its state and footer types are nested inside it, and it exposes its screen state under its own property. The checkout activity and its observers should work with it the same way as elsewhere, without changing what the user sees or how back navigation behaves.

Right now the activity observes `viewModel.state` and renders it with `CheckoutStateRenderer`. `isNavigateUpHandled` reads `state.value`. When that value is a `CheckoutViewModel.State.Tickets`, it publishes the details state built from the same screening details and consumes the event. The retry branch for action 0 publishes `CheckoutViewModel.State.Loading` with a hidden footer, then reloads the screening details. With the state types now top-level `State` and `FooterState`, and the screen state exposed as `viewState`, every one of these references has to move. The activity also needs imports for the new types. `viewState` is probably typed more generically than the checkout `State`, so I cast its value to `State?`. The nullable cast keeps a missing value on the default path, where `is State.Tickets` is false. `CheckoutObserver` moves in step with this, using `onScreeningDetailsLoaded` and the renamed `isAvailableForInAppPurchase` footer field.

Behaviour must not change, so the tests should pin down three things. Navigate up from Tickets publishes the details state and returns true. Navigate up from any other state, or with no value, returns false. The action-0 retry publishes Loading with `FooterState.Hidden` before reloading the details.